The Retrofit interfaces put their dynamic endpoint parameters under an unclear `onRoomCreated` annotation, not Retrofit's own URL annotation. Retrofit needs the URL marked in a way it recognises when `@GET`/`@POST` carry no path. Each such call should take its full URL from the parameter again.

In `MedicationDeliveryApi`, both `registerUserInMedicationDelivery` (`@POST`) and `getActiveOrder` (`@GET`) carry no path on their HTTP annotation. The endpoint comes from a String parameter annotated `@onRoomCreated`, whose default value is computed by `MedicationDeliveryDefaults.decode`. Retrofit needs the method's URL either in the HTTP annotation or in a parameter it recognises as the URL, and it is unclear that `onRoomCreated` is that marker. The proper fix is `retrofit2.http.Url`, imported and applied to `userId` and `patientId`. The parameter names and the default decode expressions stay as they are.

The same pattern repeats across many service interfaces, and I am changing them together. In some files a stale `o.onRoomCreated` or `o.TargetUrl` import has to go. A test should build each service with Retrofit and check that a call with an explicit URL is requested at that URL.